On the order detail screen, the product list grows a duplicate copy of the order's products every time the order reloads successfully. The screen should show the order's products exactly once, however many times the data is loaded, so users do not see repeated items.

Right now bindProducts appends the incoming eShopProducts to productGroups as one more group whenever the list is non-empty. It then hands the whole productGroups list to addToCartAdapter.setAddToCartData, and sets the same data again after the pending layout pass by posting on the list. Because productGroups is a long-lived field, each reload stacks another group of the same products onto it. The field's own doc comment even describes this appending behaviour. The fix is to clear productGroups before adding the fresh list, so the adapter always gets a single group holding the order's current products. I'll also rewrite that doc comment.

An empty product list should still leave productGroups and the adapter untouched, as its comment says. The size check stays where it is and the clear goes inside it, so a reload with no products doesn't wipe what is on screen.

The post that re-sets data on the list passes the same productGroups object, so it also sees the cleared state.

A test should call bindProducts twice with non-empty lists and check that productGroups holds exactly one group, the latest list. A second test should bind a non-empty list and then an empty one, and check that the first group is still there.